The indicator calculator repeats the same work throughout. Every indicator pulls its own copies of the bars' open, high, low, close and volume, so one pass over the chart rebuilds those arrays many times. The moving average reimplements the rolling-sum loop by hand. BRAR and CR each write their own sum-ratio loop. MTM, ROC and TRIX each write their own bar-to-bar change loop. Many indicators end by storing a line and its average the same way. I want this tidied up with every indicator's output unchanged, so the file is shorter and a fix to shared logic lands in one place.

Right now the private accessors open(), high(), low(), close() and volume() each call field(i), which builds a fresh array every time. Nearly every indicator method starts by calling several of them, and some helpers such as wr(int) do it again on each call. Since n is fixed in the constructor and the bars don't change while one calculator runs, extracting the five series once in the constructor and keeping them in final fields o, h, l, c, v removes the repetition. rsi then no longer needs the close array passed in. It only has to be called on the same instance. One thing to confirm is that field(i) behaves when n is 0 because data or data.bars is null. It now runs in the constructor for every calculator, not only after the n == 0 early returns. I also want to check that nothing reuses a calculator after changing the chart data, because the fields would then be stale where the old accessors re-read the data each time.

ma(src, p) and sum(src, p) are the same rolling window. Both reset on an undefined value, cap valid at p and emit once valid equals p. ma divides by p and sum doesn't. So I give sum a divisor, keep the two-argument form as divisor 1, and have ma call it with divisor p while keeping its own p <= 0 guard that returns an empty series. Before I delete ma's loop, I'll compare the two loop bodies line by line: reset on !ok, subtract src[i - p] when valid exceeds p, emit when valid == p. If they differ anywhere, moving averages change everywhere. Dividing s by 1 leaves sum's results the same.

BRAR and CR both do the same thing: sum two series over 26 bars and, where both sums are defined, take ratio(a, b, 100). A small sum-ratio helper covers both of them. The ratio still returns NV when the lower sum is zero, as before.

MTM, ROC and TRIX all compute X minus X some bars back. ROC and TRIX then express it as a percentage of the earlier value through ratio. One change helper with a shift and a percent flag covers them. MTM and ROC start at index 12 and TRIX at index 1, matching the old loop bounds. Like the old loops, it doesn't check ok() on its inputs, so the results stay the same. A series shorter than the shift just stays empty.

The "line 0 is the series, line 1 is its p-bar MA" pattern appears in DMA, ASI, EMV, MTM, OBV, PSY, ROC, TRIX and VR. A withMa helper writing into the target array removes those pairs. I'm not trying to merge the remaining loops, like BIAS, CCI or WR, because their shapes differ enough that a shared helper would hide more than it saves.

Tests should pin every indicator's output to its current values. Use a fixed bar set that includes undefined values in the middle, a series shorter than 12 and shorter than 26 bars, a zero close so the percent change hits ratio's zero guard, and flat highs and lows for zero-sum ratios. Also test ma with p of 0 returning all-undefined, and a calculator built from null data, where every method should return early without throwing.